The reset-password screen has two input fields that are supposed to reject spaces and line breaks. Typing a single space or newline is blocked, but pasting text or entering a multi-character chunk that contains blanks lets them through. Any insertion into those fields should have its spaces and newlines dropped while every other character is kept.

Both InputFilter implementations in ResetPasswordActivity compare the whole src with "\n" or " " using equals. That only matches when the incoming sequence is exactly one blank. A paste such as "ab c", or an IME commit of several characters, fails the check, and src is returned unchanged. The filter also ignores start and end, even though filter() is defined only over src[start, end). To fix this I will scan that range character by character and remove '\n' and ' ' wherever they appear.

I am putting the logic in one static helper, stripBlanks, because both filters need identical behaviour. The helper follows the InputFilter convention of returning null when nothing changes. It creates a StringBuilder only after it meets the first blank, seeding it with the characters before that blank, so the common input allocates nothing and keeps its spans. If every character is a blank, the helper returns an empty builder, which still deletes the insertion. Tests should cover a single space, a single newline, mixed pasted text, all-blank input, and plain input that passes through untouched.